The permission-request callbacks on CropRequest.CropCallbackAdapter are named handleCancel and handleError, yet every caller treats them as "permission granted" and "permission denied". The names mislead readers into thinking the granted path is a cancellation. The callbacks should carry names that say what they mean.

Today, LocalMusicActivity asks for READ_EXTERNAL_STORAGE through a CropRequest builder. It loads the saved songs and then the local songs from handleCancel, and it finishes the screen from handleError. The comment has to explain that the list is loaded "from handleCancel", which shows how poorly the name fits. The other callers are in the same state. RoomMicsSlice, UserCardPresenter and RoomMessagePresenter request the mic in handleCancel. BigImageActivity and MultiBigImageActivity save images there, and MultiBigImageActivity carries a comment saying the cancel path is really the granted path. I could add clearer wrapper methods that forward to the old ones. That would leave two names for the same event, so I'll rename the adapter's methods to onPermissionsGranted and onPermissionsDenied(Throwable) outright.

The methods are overrides. Any caller left on the old names would probably stop compiling, or worse, silently stop being called if the adapter has default bodies. So every CropCallbackAdapter subclass has to move in the same step, including the anonymous ones and the permissionCallback field. CropRequest itself and its dispatch code still need a look. The comments that mention handleCancel also need updating. Behaviour stays the same in every caller. A test should check that granting the permission reaches onPermissionsGranted and that refusing it reaches onPermissionsDenied with the error.